The TXT parser crashes on input whose lines are out of order, when it should report what is wrong. A concept, total-tax, tax or local-tax line that comes before the currency is set throws. So does an overtime (#HE#) line before any perception, or a payment tax line before its related document. Writing payments also throws when a related-document or payment tax has no base or amount. Bad input should come back as a failed response with a clear error naming the line. When writing, a missing amount should appear as "*", so that the output reads back in.

Right now several line handlers in TXT assume earlier lines have already set up state. The concept handler and the tax handlers (#TI#, #IR#, #IT#, #TIL#) check only the element count. They then go on as if the comprobante exists and has a currency, probably because amounts are scaled by that currency. A short third line that leaves the currency undefined is enough to make them blow up on a null. The #HE# handler's own comment admits the problem: with no perception yet, the index is -1 and the lookup fails instead of recording an error. The #IRDR#/#ITDR# handlers have the same flaw one level down. They check that a pago exists but not that it has any documentos relacionados, so `size() - 1` is -1 there too.

The fix I want is one error per offending line, added to `errores`, with no exception. Catching exceptions around the whole parse would be the lazy option, but the messages would be useless and later lines would not be checked. So in each handler I add an `else if` after the length check, testing `comprobante == null || comprobante.getMoneda() == null`. It gets a message in the style of the existing ones, each naming what was being added and the line number. For #HE#, the HorasExtras object is still built, because its getters may add their own errors. Only the attach step is guarded, by testing whether the perception list is null or empty. The comment on #HE# changes to describe the new behaviour. For the payment document taxes I mirror the existing "primero hay que generar un pago" message with a sibling that says a documento relacionado must come first. Both the retenido and trasladado paths get it.

Edge cases: the document-list check tests for null as well as empty, since I can't be sure RecepcionPagos initialises the list. It probably is lazily created by an add method, so I'll check that. The perception list gets the same null check, even though `getPercepciones()` itself is created just above.

The writer has a related crash. For #IRDR#, #ITDR# and #ITPAG# it calls `stripTrailingZeros().toPlainString()` on the base and amount before `null2String` sees them. The comments say these values "must be non-null". A parsed "*" base is presumably null, so a round trip of such a file throws. I guard each dereference with a null-to-null ternary so that `null2String` writes its usual "*". I also update the comments, which currently state the non-null requirement. The format stays the same otherwise: the trailing pipe on document rows and none on #ITPAG#.

For tests, the parser cases should feed a factura whose third line is shortened to something like "I|01". Then the concept, total-tax and transferred-tax lines must each report their exact message and line number, and the response must be a failure. I also want a nómina with #HE# inserted before the first #NP#, and a pagos file where the tax lines come before #PDR#. Each expected message must be present in `getErroresDetallados()`, and none of them may throw.

For the writer, a round-trip test on pagos with "*" as the base of an #IRDR# and an #ITDR# row should pin down that the second write equals the first, and that nothing throws.